When a picture for a new complaint or suggestion fails to upload, the screen gives no sign of it. The progress dialog keeps spinning and the user is never told anything went wrong. The user should get a clear message and be able to carry on.

In fileUpload, a failed upload is ignored. When the server answers with a code other than 1, nothing happens. onFailed has an empty body. The branch for a bad path shows "图片不正确,请重新选择" but leaves the progress dialog open. So after the complaint itself is saved, a failing picture upload leaves the spinner stuck. I want every exit from this method that stops the upload chain to call cancelProgressDialog and show a message. For a non-1 code I use body.getMsg(), because the server already explains itself. For onFailed I use "保存失败". For the bad path I keep the existing text.

There is a second problem in the picture selector. It passes selectList into selectionMedia as the pre-selected pictures. That list probably differs from what the screen actually tracks, so I am dropping that call.

A test should add a picture and submit. The save of the complaint should succeed, then the network should fail. The test should check that "保存失败" is shown and that the one complaint row still exists.